Nodes defined in PluginNodes.xml get nothing to work with for metadata, because PluginNode's data provider is always null. Plugin nodes and their queries need access to the OLAP metadata for the current connection, the same access the navigator uses for schemas and workspaces.

Today PluginNode.getDataProvider simply returns null, so anything in a plugin node that asks for a data provider has nothing to query against. Alongside this, SchemaNode is moving from a hand-written SQL query on all_aws to MdmMetadataProvider.forConnection(...), walking the root schema to the database schema and listing its AWs. Plugin nodes should get their metadata the same way. So getDataProvider will return MdmMetadataProvider.forConnection(getConnection()). The alternative, keeping raw JDBC in plugin code, would split metadata access across two styles.

forConnection can throw, and getDataProvider does not declare exceptions. I'll catch the exception, log it through Logger.logError under "PluginNode.getDataProvider", and still return null. A missing or broken connection then degrades to the old behaviour instead of failing child creation. Callers probably already cope with null, but that needs a look. A test should check that a plugin node gets a non-null provider on a live connection.